If a user finishes a recording on the video recording screen before the upload credentials have arrived, the video silently never uploads and nothing tells them. Any loading indicator probably stays up, and the user cannot tell whether the submission worked. The recording should still upload once credentials are available. If the credentials cannot be obtained, the user should see a clear failure message ("视频上传失败,请重试") and the loading state should end. Also, on Android 6.0 and later, tapping record without the microphone permission should not start a recording.

Right now `initView` requests an STS token, and `ossUtil` is only built inside the `postStsTokenSuccess` observer. `myUpFile` calls `ossUtil?.uploadImage`, so if the recording ends through `onCaptureRecord` before that token comes back, the safe call does nothing. The path is dropped, no error reaches the user, and the existing comment in `observe` even admits that nothing is uploaded in that case. The record button has a similar gap: the first press calls `capture?.captureRecordStart` without checking `RECORD_AUDIO`, so on M and later the capture can start without the microphone permission.

I could block the record button until the token arrives, but that punishes users on slow networks, and it still fails if the first token request errors out. Instead, `myUpFile` will check for a missing `ossUtil`, store the path in a new `pendingPath`, and ask `mViewModel.postStsToken()` again. The success observer builds `ossUtil` as it does now, then clears `pendingPath` and calls `myUpFile` with the saved path. I also need to observe `postStsTokenFail`, which I'm assuming the view model already exposes and which I should confirm. When a path is pending, that observer clears it, calls `YUtils.hideLoading()` and shows the toast. The observer reacts only when something is pending, so a failed token request at startup with no recording stays silent, as it does today. For the permission, the click handler returns early on M and later when `RECORD_AUDIO` is not granted. Whether the permission gets requested somewhere else still needs a look.

There are edge cases. Only one path is held, so a second recording made while the first is pending replaces it. Each pending upload starts another token request, so overlapping requests are possible. A test should check four things. A recording made before the token arrives uploads exactly once after the token arrives. A token failure while a path is pending hides the loading and shows the toast. A token failure with nothing pending does nothing. A tap without microphone permission never calls `captureRecordStart`.